The Drive backup screen's code uses names that say the wrong thing. The method that ends file selection is called a "loading state" method. A public wrapper around it only adds a second try/catch. The view-creation bundle parameter is named "callbacks". Rename these so each says what it does, and keep behaviour exactly as it is, so later fixes to selection handling are less likely to go wrong.

In DriveBackupFragment, applyLoadingState hides deleteContainer and countView, restoring the title and back button. The selection comment says these views must stay in step with it and with handleDeleteResult. Nothing in it is about loading: it ends selection mode. onRefreshClick runs it after a 200 ms delay. The public showLoadingState only wraps it in another try/catch, and applyLoadingState already opens its own try. I'll rename the private method to exitSelectionMode, make it public, and delete the wrapper. Keeping both would leave two entry points under different names. I'll update the selection comment so it names the new method. I'll also rename onCreateView's Bundle parameter from callbacks to savedInstanceState, which is what Android passes there.

The same cleanup runs in GetBackUpActivity. Its onResultReceived parameters become requestCode and resultCode, and finishWithLauncher and proceedToSignIn take choiceDialog. The helper that shows the invalid-backup message is renamed to match, and hire becomes signIn. Anything that still calls showLoadingState will stop compiling, so I need to search the project and point those calls at exitSelectionMode. Behaviour should not change: the refresh delay stays, and exceptions are still caught inside the method. A test should tap refresh, wait past the 200 ms, and check that the delete and count views are gone and the title and back button are back. It should check the same result when an outside caller ends the selection.